The login flow's view contract gives the flow no way to tell its page that something went wrong or to show the user anything. When the actions request gets no usable answer, the page stays silent. The flow should be able to report a failure code and show an error, a tip, or a two-button dialog through its view.

Today LoginFlowView covers success handling, scene, and state switching with setState, but nothing for errors or user-facing messages. The flow holds its view, which is a fragment such as OneKeyLoginFragment, and has to go through it to reach anything on screen. So failures inside the flow have no path to the UI. I want the flow to stay free of Android UI details. I'll add an onFlowError(int code) callback, documenting that -1 means the actions request got no usable answer. I'll also add showError with a string, showTip with a string resource id, and showDialog with title, message, positive and negative texts and two View.OnClickListener callbacks. That needs the android.view.View import.

Every implementer of LoginFlowView now has to provide these methods. OneKeyLoginFragment does, and any other implementations probably need updating too. The flow's own code paths then have to call them. A test should pin down that a request with no usable answer calls onFlowError(-1), and that the dialog callbacks fire on the right buttons.